When the splash screen is opened from a notification carrying both a bookId and a url, only one of them reaches the next screen, depending on key order. The splash-image path also forwards its payload in Map.toString() form, not the JSON described as the expected format. Both values should arrive together, and every forwarded notification bundle should be valid JSON.

In the notification-extras loop, a new HashMap is created inside the branch for each matching key. So when both bookId and url are present, each key builds its own single-entry map. The comment says the stored string holds whichever key the loop visits last, and Bundle key order is not something to rely on. The fix is to create one dataMap before the loop and let both keys write into it. I leave the per-key null checks alone. With only one key present, the result is the same single-entry map as before. The part that turns the map into a string and stores it probably needs a look to make sure it runs once and uses the shared map.

Separately, the splash-image branch stores dataMap.toString(), which yields {bookId=123}. The comment describes the expected form as {"bookId":123}. I wrap that map in new org.json.JSONObject(dataMap) so it is consistent with the expected JSON form. Tests should cover three cases: both extras produce one JSON object with both keys, a single extra produces a one-key object, and the splash-image bundle parses as JSON.